The mute view decides whether the mute indicator is shown for an amplifier by passing bare numbers to `getOtherSettings` (4 and 3) and comparing the results with 1. Nobody can tell which setting is meant or what 1 stands for. The check should name the amp-control display setting, the amp-volume display setting and their "on" values, with no change in behaviour.

In `MuteView`, when `renderer.getAmplifierMute().getControl()` is true, the code sets visibility to INVISIBLE. It then reads other setting 4 and other setting 3 from `SettingControl`, and only when both equal 1 does it set VISIBLE. Nothing here says what 4, 3 or 1 mean. The same magic-number style is spread across `StaticAMPView`, `StaticCDView`, `VolumeControl`, `VolumeControlMulti` and `VolumeSyncManager`, so I'm replacing them together with named members of `SettingControl`. Those names are `AMP_CONTROL_DISP`, `AMP_VOLUME_CONTROL_DISP`, `AMP_CONTROL_DISP_ON`, `AMP_VOLUME_DISP_ON`, `MAX_VOLUME`, `CD_PLAY_CONTROL`, `CD_PLAY_CONTROL_OFF`, `VOLUE_LIMIT_CONTROL` and `VOLUE_LIMIT_CONTROLL_ON`. Local constants per class would just duplicate the mapping.

The constants must hold exactly the old values: 4 and 3 for the two amp display indices, and 1 for both "on" values. If they don't, the mute visibility silently changes. The misspelled `VOLUE_`/`CONTROLL` names look odd, but the other files use them, so they have to match. A test should pin the combinations: visible only when both settings are on, invisible otherwise.